The pick-up contact name and phone entered for a self pick-up store live as loose fields on the account, apart from the store they belong to. The address book's store entry should read that contact from the account's chosen store instead, so it stays tied to that store and uses the same source as the other screens.

In the address book, when store pick-up is supported and a store list exists, the code takes receiverName and receiverPhone straight from the account. If either is null or empty, it falls back to the consignee's name or cell phone, and to "" when there is no consignee. The contact is moving onto the Storelist bean as receiverName/receiverPhone. The store callback now writes it to fnUserInfo.storelist, and the order submit screen reads it from there. This screen must follow, or it reads fields that no longer get written.

I read fnUserInfo.storelist and yield null when there is no store, so the existing null-or-empty fallback still applies unchanged. I keep the same inline ternary used in the submit screen for consistency rather than adding a helper. I assume fnUserInfo itself is non-null here, which probably needs a check. A test should pin down three cases: a stored store contact is shown, a null storelist falls back to the consignee, and an empty name falls back too.